The home activity declares a Bluetooth permission set (connect, scan, admin) that the screen should no longer ask for or carry. The Bluetooth permission handling is meant to be dropped from this screen so that the home activity keeps only the location and storage permission groups it actually needs.

The home activity has a Permissions region with three constant arrays: PERMISSIONS_LOCATION, PERMISSIONS_STORAGE and a private PERMISSIONS_BLUETOOTH holding BLUETOOTH_CONNECT, BLUETOOTH_SCAN and BLUETOOTH_ADMIN. Since the Bluetooth flow is going away from this screen, the array is dead weight. I am deleting the constant outright rather than keeping it unused or commenting it out, because a lingering declaration invites someone to wire the request back in.

Because the array is private, any references to it have to be inside this class. I still need to search for them: a permission request call, a result callback branch, or a rationale dialog probably uses it, and those must go in the same change or the file won't compile. Only this file changes, though the manifest entries and any Bluetooth helper probably need a look too. A test, or at least a manual run, should confirm that opening the home screen no longer raises a Bluetooth permission prompt, while the location and storage requests still behave as before.